The code that reads the main and patch expansion archives exposes an API with unclear one- and two-letter names. The opener is b, the archive is c, the entry type is c.a_2, an entry's path is field b, and the lookups are a, b and d. Every fragment that loads icon masks, dialpad icons or call buttons has to guess what these mean, and the comments in those fragments have to explain "b". The wanted outcome is readable names for the archive, its entries, their paths and the lookups, used by all callers and by the tests, with no change in behaviour.

In the test, com.android.vending.a.b.b.b(context, 3, 2) opens the main and patch expansion files together. On the resulting archive, a("icons_masks") lists the entries under a folder, b("back") lists the folders holding a name, and d(path) opens an entry's stream and throws IOException when the entry is missing. Field b on c.a_2 is the entry path. These calls never say what they do, so readers fall back on comments. I want them renamed to APKExpansionSupport.getAPKExpansionZipFile, ZipResourceFile, ZipEntryRO, getEntriesAt, getFoldersHolding, getInputStream and mFileName, under an expansion.zipfile package.

I could leave the classes as they are and add descriptive wrappers over them. That would leave two names for every operation, though, and the fragments already hold the raw types in fields such as themeResources, iconLoader, iconLibrary and the entry lists. So I rename the types themselves and update every caller. IconsMaskFragment, DialpadFragment and CallButtonFragment swap imports, field types, adapter signatures and each .b path read for mFileName. The remaining users, probably including FileUtils.loadDrawable, which takes the archive, still need a look. The comments that talk about "b" should be reworded to refer to the path, or they will go stale.

The test's expectations must not change. Listing icons_masks returns a.png, c.png and the set/ folder in that order, and folder entries keep their trailing slash. The fragments depend on that slash: they cut it off for labels and append file names straight after it. Looking up "back" returns sysbar/one/ and sysbar/three/. shared.txt reads "patch", so the patch file still overrides the main file. A missing entry still throws IOException. The helpers paths and read just switch to the new types, so the test goes on pinning ordering, patch precedence and the missing-entry error under the new names.